The long multi-select dropdown sample no longer compiles. `MarketDropdownContent` now takes `selections`, `variant`, `dismissHandler`, `paddingValues`, `onSelectionsChanged` and `rowBuilder` in place of the old parameter names. The sample needs to call it with the current names so the samples build and keep showing the nine-option multi-select menu.

This sample calls `MarketDropdownContent` with named arguments: `selectedOptions`, `itemVariant`, `onDismissRequest`, `itemsContentPadding`, `onSelectedOptionsChange` and `itemContent`. The function's parameters have been renamed. The previews in the same module already pass `sheetContent`, `paddingValues` and `rowBuilder`, so each of those six named arguments fails to resolve. The small multi-select and single-select samples have the same problem and get the same rename.

I'm only renaming the arguments, one to one: `selections`, `variant`, `dismissHandler`, `paddingValues`, `onSelectionsChanged`, `rowBuilder`. The values stay as they are: empty persistent set, `MultiSelect`, no-op lambdas, padding of 16 horizontal and 4 vertical, and `MarketDropdownMultiSelectItemSample`. I could switch to positional arguments, but named ones are more readable and keep the sample tied to the API. I still need to check that `MarketDropdownMultiSelectItemSample` fits the `rowBuilder` type. A compile of the samples module is the real test, plus maybe a glance at the rendered sample.